A present value made with AssertHelper.of or ofNullable is a plain AssertHelper, so code expecting the present-value type cannot recognise it or read its never-null value. Present values should be instances of that present type, while absent values stay as they are.

Right now AssertHelper has a private constructor, and both of and ofNullable build a bare AssertHelper around the value. of rejects null through Objects.requireNonNull, and ofNullable hands back EMPTY when given null. Separately, PresentValue is an unrelated abstract class with a mutable value field, so nothing ties it to AssertHelper. Callers such as FlagReader.getFlag, which now returns AssertHelper.of(defaultValue), probably need the present case to carry a readable, non-null value. To get that, I am making PresentValue a subclass of AssertHelper that stores a final value and rejects null in its own constructor.

For that subclass to exist, the AssertHelper constructor has to become protected instead of private. Then of and ofNullable construct PresentValue instead of a bare AssertHelper. EMPTY remains the absent case, and k and fromNullable I leave alone. I chose a subclass over adding a presence flag to AssertHelper because the present/absent split then lives in the type itself. A test should pin down three things: of and ofNullable with a non-null value give a PresentValue holding that value, ofNullable(null) still returns EMPTY, and of(null) still throws.